Two setters in SharedPreferenceWrapper have misleading parameter names. setSoundFile calls its argument meditation_bell, and setHeartsEnabled calls its flag isTouchable, which looks copied from another setter. The parameters should describe what they hold, so readers and IDE hints are not misled.

Right now setSoundFile(int meditation_bell) writes its argument under the "sound_file" key. The parameter name suggests it only takes the meditation bell resource, when any sound file id can be passed. setHeartsEnabled(boolean isTouchable) writes to the "hearts" key, yet the name talks about touchability, which has nothing to do with hearts. It is probably a leftover from copying a neighbouring setter. The logic is correct in both. Only the names mislead, and anyone reading a signature or an autocomplete hint picks up the wrong meaning.

I'm renaming the parameters to soundFile and heartsEnabled, matching the method and key names. I'm leaving the method names, preference keys and commit behaviour untouched, so stored data and callers aren't affected. Java parameter names aren't part of the call signature, so call sites need no edits. A test would only need to confirm that each setter still stores its value under the same key and that the matching getter reads it back.